The voice list's item helper classes name their captured fields with a leading dollar sign ($key, $items, $state and so on). These names are unclear and awkward to read and search for. Give them plain, descriptive names so the list code is easier to maintain.

VoiceItemKey holds a Function1 and a List in fields named $key and $items. Its invoke(int) looks up the item at the index and applies the key function to it. The class doc also refers to those dollar-prefixed names. The dollar prefix adds nothing and is unclear, so I'm dropping it: the fields become key and items, and the doc comment follows. Behaviour stays exactly the same: the constructor still stores the same two arguments, and invoke still returns key.invoke(items.get(i)).

The same prefix appears in the sibling helpers, so I'm renaming them together for consistency. Those are VoiceItemContentType, VoiceItemContent, VoiceSelectClick and VoicePreviewClick. In the two click classes I'm also giving invoke_2 clearer names, select and preview. The fields are package-private, so I still need to check whether anything else reads $key or $items directly. Since this is purely a rename, the existing behaviour is what a test should pin down. For a given index, the result must equal the key function applied to that list element.